When an order contains several items, the order total only includes the shipping fee of the last item. Every other item's fee is dropped. Customers are undercharged and totals disagree with the per-item fees. The total should be the sum of every item's subtotal plus its own shipping fee.

Inside the loop over products, orderSubTotal accumulates each product.subTotal correctly. orderTotal, however, is reassigned on every pass to orderSubTotal plus the current product.shippingFee. Whatever earlier fees were reflected is overwritten, and after the loop only the last item's fee survives. The existing comment even gives an example: subtotals 10 and 20 with fees 5 and 8 come out as 38 instead of 43. I could keep the reassignment and add a separately summed fee total. It is simpler to make orderTotal accumulate each item's subtotal plus its own fee. orderSubTotal stays a pure sum of subtotals, which the logs and callers still rely on.

This only works if orderTotal starts at zero before the loop, which I still need to check. The comment should describe the new behaviour. The test should build two goods that share one item carrying a shipping fee of 6, with subtotals 30 and 20, and assert a total of 62.